Screens build their Retrofit clients from a base-URL helper and a shared OkHttp client, but they import these as loose top-level functions from `com.velmebex.core.app` and `com.velmebex.core.net`. Those imports should resolve against the URL and client holders in core. Every screen should keep the same base URLs and keep sharing one client.

This fragment builds its Retrofit client from `fetchCallUrl()` and `getClientInstance()`, and it imports both as top-level declarations. Core now keeps them inside objects. `AppUrls` holds `fetchCallUrl(isNative, urlType)`, which defaults to the native "user" host for the current server mode. `HttpClientProvider` holds a lazy OkHttpClient with `getClientInstance()` and `clientInstance`. The old top-level imports probably no longer resolve, so I only need to point the two imports at the object members. The call sites can stay as they are, because a member imported by name is called like a top-level function.

I could import the objects and qualify each call instead. That would touch every use, so switching imports keeps this consistent with the other screens. Other files that use `clientInstance` need `HttpClientProvider.clientInstance` instead. A compile check is the real test, plus confirming the default call still gives the user native host.